The "盘差商品" (difference goods) tab in the counting-order detail list does not fit with the rest of the counting-order module or with the refresh and list libraries it uses. It declares and imports a lowercase `countingorder` package, while its adapter lives under `countingOrder`. It also calls the refresh layout and list adapter through short names like `T`, `S`, `Z`, `Y0` and `K` that don't match the libraries' public APIs. The tab should build against the module and the libraries and read clearly. Paging, refresh and the privacy and diff-number settings should behave exactly as they do now.

Today `DetailDiffFragment` sets up a SmartRefreshLayout and a multi-item adapter with calls whose names are unclear. It calls `T(true)` and `W(true)` on the layout, `S(recyclerView)` on the adapter, and registers a listener of type `d_2` through `Z`. That listener overrides `X` and `y0`, both taking a `j?`. When results arrive, it calls `D()`, `X(false)` and `z()` on the layout and `Y0`/`K` on the adapter. From the call sites and the comments, each maps to a public method. `T` and `W` enable refresh and load-more. `S` binds the adapter to the RecyclerView. `X` is the load-more callback and `y0` is the refresh callback. `d()` finishes load-more with no more data. `D()` finishes the refresh, `X(false)` resets the no-more-data state, and `z()` finishes load-more. `Y0` replaces the list and `K` appends to it. The package line and the spulist imports say `countingorder`, while the adapter import already says `countingOrder`. The lowercase package probably doesn't match where the class and its presenter actually live.

The cause is simple: the code names things that, as far as I can tell, aren't what the libraries expose. So I am renaming to the documented APIs. The call order and the branching stay exactly as they are. These become `setEnableRefresh`, `setEnableLoadMore`, `bindToRecyclerView`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `onLoadMore`/`onRefresh` taking `RefreshLayout?`. The rest are `finishLoadMoreWithNoMoreData`, `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore`, `setNewData` and `addData`. I could wrap the library calls in a helper, but that would add a layer the sibling fragments don't share. Plain renames keep this fragment parallel with `DetailListFragment` and the other screens getting the same treatment.

Several comments only make sense next to the old names. One says the first load "takes the Y0 branch" and another says `true` "routes the result to the K branch". The KDoc on `loadData` mentions "X and y0 loads". I'll rewrite these to name `setNewData`, `addData`, `onLoadMore` and `onRefresh`, so they keep describing the same flow.

The behaviour to keep is subtle, and a test should pin it down. The `refreshing` flag is inverted from what its name suggests. It is false for the first load and for `onRefresh`, and those replace the whole list via `setNewData` after `finishRefresh` and `setNoMoreData(false)`. It is true only in `onLoadMore`, which calls `finishLoadMore` and appends. An empty or null page on load-more must leave the current rows alone. When `hasMore` is false, `onLoadMore` must call `finishLoadMoreWithNoMoreData` and must not call `loadData`. In `setupRecyclerView`, `setPrivacyMode(billStatus!!)` and `setDiffNumVisible` must still run before `bindToRecyclerView`. When `loadData` is called without `ignoreSpuDiff`, it still reuses the stored filter.

Other parts have to move too. `DetailListFragment` gets the same package change and the same renames. Other screens in the project move to the same listener and adapter names in the same pass. The `countingOrder.spulist` package must actually hold `SpuListPresenter` and `SpuListView`, which still needs a look. Any code that imports this fragment by its old lowercase package path also needs checking and updating.

For verification, the build is the first check. After that, a fragment test with a fake `SpuListView` flow should cover the branches. The first `showNextSpuPage` should replace the data. A load-more page should append. An empty load-more page should change nothing. Load-more with `hasMore` false should call `finishLoadMoreWithNoMoreData` and issue no request. A refresh should reset the no-more-data state.